The bill-type popup's adapter keeps its own hard-coded chain that maps each receipt type string (payment, collection, travel reimbursement and so on) to a popup icon, with a default for anything unknown. This mapping should live in one shared place, so that adding or renaming a bill type doesn't mean hunting down copies that can drift apart.

Right now setIcon in BillTypePopupWindowAdapter compares the type string against nine receipt keys, from "receipt_fukuandan" through "receipt_qitafeiyongbaoxiao", and sets the matching pop_* drawable. Anything else falls back to pop_receipt_default. This is the same consolidation I'm doing elsewhere: dp conversion in ViewUtils and MyUtils now goes through CalculateUtils.dp2px, and UtilHttp gets its server URL from VolleyRequest instead of re-reading the assets file. So I'll let a BillTypeUtils.getBillTypeIcon(type) return the resource id, and the adapter will just call setImageResource with it. I'm moving the lookup out rather than tidying it in place (a switch or a local map would also work) because other screens probably need the same type-to-icon mapping. Keeping it here would leave the duplication in place.

The helper has to keep the exact behaviour: the same nine keys go to the same drawables, and unknown types go to pop_receipt_default. The current code calls type.equals, so a null type throws. I'd rather the helper compare from the literal side, so null gets the default icon instead of crashing. Other places that map bill types to these icons still need a look to see whether they should switch over too. A test should check each of the nine keys, an unknown string and null against the expected drawable id.